Several test classes carry their own copies of the same helpers. One copy fills and saves the card form, another looks a user up on the server, and others answer the place picker. The card helpers exist in both card tests. The goal is one shared copy of each, so that a fix or a change to the form flow happens in one place and the copies cannot drift apart.

Today RegistroTarjetaActivityTest has a private `guardar` typed to RegistroTarjetaActivity and a private `delServidor`. EditarTarjetaActivityTest repeats both, along with its own `elegir` for spinners. `guardar` only uses `findViewById` on the shared ids (numeroEdtTxt, expMonth, expYear, cvc, guardarLyt), and both card screens probably use those ids. So I widen the parameter to `android.app.Activity` and drop `private` on `guardar` and `delServidor`. The edit test can then import them statically from the same package. I keep `elegir` private, because only `guardar` calls it. I also adjust the comment to say the helper works for either screen.

The place-picker helper goes into `Pruebas` as `elegirLugar`, taking a View. The BuscarRuta version took an id, so its calls now pass `findViewById`. EditarRutaActivityTest's inline picker code becomes a single call. The unused imports in each test have to go. Nothing new needs its own test: the existing card and route tests should pass unchanged, which shows the shared helpers behave the same.